The profile ("Mine") screen still reaches the old account, install and ad helpers for three things: whether the user is logged in, whether notifications are on, and showing the banner ad. Those helpers are being retired in favour of the shared login store, the notification utility and the banner ad manager. While this screen depends on them, they cannot be removed. The screen should use the current ones and behave exactly as now. Login-dependent reporting, the reminder shown at most every two days while notifications are off, and the button that opens the notification settings all stay the same.

Today MineFragment makes every login check through IdUtils.isLoggedIn(). That covers the header click on dhjX, the feedback entry, openDownloadManager, and both the confirm and close callbacks of the notification tips dialog. Each check picks the first argument to DataPointReporter.reportEntryE: 2 when logged in, 1 otherwise. The second argument is the entry code: 1, 2, 20, 22 or 23. The notification side goes through InstallHelper. isNotificationEnabled decides whether to prompt, and openNotificationSettings sends the user away after the dialog is confirmed. The banner comes from AdManager in common.service.ad.

The need is consolidation, not a fault in this screen. Login state now lives in UserCache in app.store. The notification helpers now live in NotificationChecker in com.music.yizuu.util. The banner manager now sits under core.ads.banner. NotificationChecker.isNotificationEnabled asks NotificationManagerCompat whether notifications are enabled. Its openNotificationSettings goes to the app's notification settings on Android 8 and later, and to the app details page before that. It adds FLAG_ACTIVITY_NEW_TASK and swallows a failure to start the activity. I still need to compare this with what InstallHelper did, so the user does not land somewhere new. The same goes for AdManager.getInstance().showAd(adContainer): the banner package should expose the same singleton and method.

The code suggests an alternative: keep IdUtils and InstallHelper as thin forwarders and leave this fragment alone. I prefer to point the fragment straight at the current classes. Forwarders would keep two names for one fact, and the old classes could never be deleted. The change here is then purely a matter of imports and call sites. The reporting codes, the branch structure and the dialog flow stay exactly as they are.

The timing logic must not drift. The reminder shows only when notifications are off and the time since the "NOTIFICATIONSTIPS" timestamp is greater than 172800000 ms, which is two days. The timestamp is written with PrefsHelper.putLong before opening system settings, so coming back does not prompt again immediately. PrefsHelper appears to share the default preference file that the newer preference utilities use. If so, an existing stored timestamp should survive the switch, though I want to confirm that. There is also a slight asymmetry worth keeping as is. The enabled check uses the fragment's context field, while the settings call uses getContext(). I am only swapping class names, not touching which context is passed.

Other callers of IdUtils, InstallHelper and the old AdManager probably exist elsewhere, and they need the same move before the old classes go. I should search the project for them rather than assume this fragment is the last one. I also need to check that UserCache.isLoggedIn() reads the same stored login flag IdUtils used. Otherwise reporting would silently flip from 2 to 1 for users who are already logged in.

A test should pin down three things. First, with the login flag set, each of these entries reports 2 with its code, and 1 without the flag. Second, the reminder is suppressed when the stored timestamp is less than two days old and shown when it is older, provided notifications are disabled. Third, confirming the dialog stores the current time before the settings intent is started. Under Robolectric, the settings intent and its package extra can be asserted directly.